When someone leaves the patient detail screen while its data is still loading, the pending loads keep running. When they finish, their results still reach the screen that has already been destroyed. They write into its views and trigger whatever rendering follows. This is wasted work, and it risks callbacks touching a dead Activity. The fix should make a patient detail screen that is closed before its loads complete stop receiving their results. A regression test should hold the background work, close the screen, and then release the work.

PatientDetailPresenter keeps its Rx subscriptions in a CompositeSubscription that it creates in its constructor. Nothing on the screen side ever clears that composite. PatientDetailActivity never releases the presenter's work when it goes away, so any observable subscribed on the IO scheduler still delivers to the view after the Activity is destroyed. The cause is simply a lifecycle hook that is missing.

I'll give the presenter a small unsubscribe method that calls subscriptions.clear(), and call it from the Activity's onDestroy after super.onDestroy(). I'm using clear rather than unsubscribe on the composite because unsubscribe leaves it permanently closed, so anything added later would be unsubscribed immediately. clear stays usable, which is harmless if the presenter is reused. I'm tying it to onDestroy rather than onStop or onPause because the loads are probably started once at setup, and cutting them on a plain pause would leave the screen empty when the user returns. The presenter may still have other call sites that subscribe outside the composite. Those need a look, because clearing only stops what was added to it.

The test should pin the race down deterministically. It logs in, stores a patient, and swaps the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so nothing runs until I trigger it. It builds PatientDetailActivity with the RELATION_ID extra, grabs nameView, and drives the controller through pause, stop and destroy. Only then does it call triggerActions and settle briefly. It asserts that the name view does not show the patient's name. Resetting the hook in a finally block matters, so other tests don't inherit the held scheduler. Without the onDestroy hook, the held work would fire into the dead view and the assertion would fail.